The data-binding classes for several item layouts, including the rent recommendation item, override their base-class hooks under single-letter names such as a, b, c and e. Only markAllDirty has a readable name, and it is not the name the data-binding runtime uses. That makes the classes hard to read and easy to break when edited. It also means they may not line up with the binding base class the rest of the project builds against. These classes should use the standard data-binding method names, so that they read and behave like ordinary generated bindings.

LayoutRentRecItemBinding currently hooks into ViewDataBinding through methods called a(root), e(), c(), a(int, Object), a(int, Object, int) and b(), plus a public markAllDirty(). Reading the bodies, their roles are clear. The constructor tags the root with a(root), then calls markAllDirty, which sets dirtyFlags to 2 and calls e() to schedule a rebind. c() reports whether any flags are pending. The two-argument a dispatches variable id 29. Inside setRecommendHouse, the two-argument call a(0, recommendHouse) registers the house as observed field 0. The three-argument override routes field changes to onRecommendHouseChanged. b() copies and clears the flags under the lock and then applies them. These map directly onto setRootTag, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange and executeBindings. markAllDirty is really invalidateAll.

I am renaming in place rather than adding forwarding methods under the new names. Forwarders would keep two sets of names alive, and they would not help if the base class only declares the standard ones. Because these are overrides, each signature and its @Override have to match the base exactly. The two overloads of a need particular care: setVariable is the public (int, Object) form, and onFieldChange is the protected (int, Object, int) form. The call a(0, recommendHouse) inside setRecommendHouse is an inherited call, not an override, so it becomes updateRegistration. The comments that name markAllDirty and b() should be updated to the new names.

The sibling bindings for user profile, statistic info and title share follow the same pattern. They need the same renames, and the new arrow-text binding should use the standard names from the start. Any callers of markAllDirty elsewhere probably need a look. A test should check four things: that constructing the binding rebinds every view once, that hasPendingBindings is false after executePendingBindings, that setVariable(29, house) returns true while other ids return false, and that a property change on the house schedules a rebind.